The carousel start-page parameters in the domain model don't line up with the light/dark colour naming the rest of the start-page code now uses. The stored carousel and web-content parameters name each colour as a light value and a dark value. The domain carousel class still builds its colour pairs with "normal" and "dark" argument names, and it exposes the carousel size only through a method call. I want the colour pairs to read as light and dark, and the resolved size to be a read-only property. Both should keep the same values as today.

Today the domain carousel params class builds its seven DualColor values in the map-based factory. Each one pairs a plain key such as "background_color" with its "__dark" variant, passed by name as normal and dark. The size is resolved in a getSizeEnum() function. It maps "small", "medium" and the other exact strings to CarouselSize values, and anything else, including null, falls through to xlarge. The new storage-side params name every colour field with a light or dark prefix, and the mapper builds DualColor from those positionally. So the one place still saying "normal" is these named arguments. They have to match whatever DualColor's constructor parameters are called, which I take to be lightColor and darkColor, and I should confirm that in its declaration.

I'll keep the named arguments and not switch to positional ones the way the mapper does. With named arguments, a future reordering of DualColor's parameters can't silently swap light and dark. Which key feeds which side stays exactly as it is. The plain key goes to the light side, the "__dark" key goes to the dark side, and either can be null on its own.

For the size, I'll turn the function into a val with a custom getter, named sizeEnum. Kotlin compiles that getter to getSizeEnum(), so Java callers such as the mapper keep working unchanged. Kotlin callers that wrote getSizeEnum() will have to switch to sizeEnum, so I need to search for them. The when body stays as it is: matching remains exact and case-sensitive, and unknown values still give xlarge, not medium. That matters because the storage default is "medium", but a null size arriving here still resolves to xlarge.

Tests should check that each colour pair puts the plain key on the light side and the "__dark" key on the dark side, including the case where only one of the two is present. They should also check that sizeEnum returns the same values as before for each known string, for null, and for a differently-cased value like "Small", which should fall through to xlarge.